The repayment calendar screen refers to its title string and its three layouts (the main screen, the one-day detail dialog and the date-picker popup) by raw integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The screen should refer to its resources by name, the same way the other user-info activities are being converted, so that it keeps working across resource changes.

Right now UserInfoCalendarViewActivity passes hard-coded ints in four places. The @ActivityConfig bgResId is 2131297409. setContentView in onCreate uses 2130903291. The window.setContentView for the day-detail dialog uses 2130903292. The getLayoutInflater().inflate call in initPopup uses 2130903210. The rest of the class already uses R.id lookups, so only these four spots are brittle. I am replacing them with R.string.title_repay_calendar, R.layout.userinfo_hkrl, R.layout.userinfo_hkrl_oneday and R.layout.pop_userinfo_hkrl. The title reference must match NewUserInfoCalendarViewActivity, which is getting the same title string. Keeping these as raw ints, or moving them into local constants, would still break on the next build that renumbers resources. Using R fields lets the compiler catch a missing resource.

The main risk is pairing the wrong name with a number. Each layout has to contain the views the code then looks up. The dialog layout must have left_txt and tv_calendar_day_month_total_count. The popup layout must have lv_activity_calendar_popup_date_list. The string must really be the repayment-calendar title. I'll check that each resource exists with those IDs and that it compiles. For tests, I'd launch the activity and confirm it inflates without a null view. Then I'd open the day dialog and the popup and confirm their views resolve, and check that the title shows the expected text.